The intro movie script drives particle emitters through terse single-letter accessors such as f().a(...) and c().c(...). Nobody can tell what these calls change without tracing into the emitter class. Callers should use descriptive emitter property accessors so the thruster and scaling code reads clearly. The effects should look exactly as they do now.

In the thruster update, each of the first two emitters on leftThruster and rightThruster already calls getTransparency().setScaling(values). Right after, it calls f().a(values) with the same array. In setEmitterScale, every emitter gets c().c(value) and c().b(value). I read f() as the emission value and a(float[]) as setting its scaling curve, which matches the transparency call beside it. I read c() as the angle value, with c and b as its high and low setters. So the calls become getEmission().setScaling(values) and getAngle().setHigh(value)/setLow(value).

I am renaming, not adding wrappers in this script, because the emitter class is the right place for readable names. SpecialEffects moves over in the same step: p() becomes getSpawnWidth() and f().e() becomes getEmission().setHigh(). That confirms f() is emission in both files. I still need to find and convert any other callers of the old names.

Behaviour has to stay the same. A test should check that after these calls the emission scaling and the angle high and low values match what the old accessors produced. The unchanged comment's demand that each emitter list hold at least two entries still applies, because indexes 0 and 1 are still used directly.